In HttpMonitorPlugin, the config-parsing method builds its result in a local variable named `strategy1`. The name says nothing about what the value is and hints that other strategies exist when they don't. That makes the method harder to read and review. The variable should get a name that describes it. Behaviour must stay exactly the same: same return values, the same `monitorOpen` updates and the same switch handling.

The method takes `configListBean.config` and returns null if it is missing. Otherwise it creates a `MonitorConfig(true)` held in `strategy1` and tries to decode an `HttpStrategyBean` through `BaseInfoEncoder.fromJson`. When decoding works, it copies several fields from the bean: the open flag (set when either fail-request or slow-request monitoring is on), the aggregator interval and threshold, the slow-request threshold and the two monitoring flags. It also calls `changeSwitch` when `isSwitchOn` is true, then records `isOpen` into `monitorOpen`. It returns the object whether or not decoding worked, so a config that fails to parse comes back as the open default. The name `strategy1` fits none of this. The value is the config parsed from JSON, so `parsedConfig` says what it holds.

I'm only renaming a local variable. There is no logic or API change, and no other file uses this local. I keep the existing comments: the note that a config that fails to parse returns an open default, and the note that `monitorOpen` is kept for `startPlugin`. Both still describe the code correctly. I must replace every use, including the return statement and the `monitorOpen` assignment. The compiler will catch any I miss. No new test is needed. Any existing tests of this parsing path probably cover the null, parse-failure and parsed cases, and they should pass unchanged.